In SDKManagerPresenter, the exit method's listener parameter is named eListener, which is unlike the plain naming used elsewhere and reads awkwardly in the confirm callback and its comment. Rename it to listener, with no change in behavior, so the exit flow is easier to read.

The exit method debounces clicks using lastClickTime and MIN_CLICK_DELAY_TIME. It then shows an ExitGameDialog built with mContext. When the user confirms, it hides the float view, calls onSuccess on the listener, and calls System.exit(0). The only problem is the parameter name eListener. The "e" prefix adds nothing, and it appears both in the call and in the comment that explains why the listener has to be notified before System.exit(0) and must not be null.

I will rename the parameter to listener and update the comment to match. The parameter stays final, because the anonymous Callback captures it. The rename is local to this method, so the interface signature and callers are unaffected. I still need to check that no field or local called listener is shadowed in this scope. Order and null handling do not change. No new test is needed; the existing behavior of exit should still pass unchanged.